The in-app web view always exposes the "h5And" JavaScript bridge, even after the user follows a link to a page on another site. That outside page then has the same native access as our own pages. The bridge should be available only on the site the view was opened with. It should disappear when navigation leaves that site and come back when the user returns.

Right now H5Webview adds the h5And interface once, and nothing ever takes it away. Its WebViewClient only overrides onPageFinished, so a link to a foreign host loads with the bridge still attached. To decide what counts as "our" site, I need to remember the URL passed to loadwebUrl, which today only forwards to loadUrl. I'll store it in a field, mBasicUrl. Then in shouldOverrideUrlLoading I compare the target host with the host of mBasicUrl using Uri.parse and TextUtils.equals. If they match, I re-add a WebJs bound to the activity under "h5And". If they don't, I call removeJavascriptInterface. I always return false so the WebView keeps loading the page itself. If mBasicUrl is null, the view was never loaded through loadwebUrl, so I treat it as foreign and drop the bridge.

Matching on host alone ignores scheme and port. That is probably fine for this use. Also, changes to a WebView's interfaces generally take effect only when the next page loads, which is the timing I want here.

The test opens the kefu page through webPage and takes the client from the shadow. It then checks that a foreign URL returns false and leaves no "h5And" interface. Finally it checks that a same-host forum URL restores the interface.